FillAgeActivity does not compile. Its edge-to-edge setup calls androidx's top-level Kotlin enableEdgeToEdge, and Kotlin cannot resolve that function in this build. The screen should still draw edge to edge with transparent system bars that adapt to the theme, and the module should build again.

Today FillAgeActivity.setupEdgeToEdge calls the superclass setup. It then builds a SystemBarStyle.auto with transparent colours for both bars and passes that style to androidx's Kotlin extension enableEdgeToEdge. The library classes in our build ship without Kotlin module metadata, so Kotlin cannot see that top-level extension, and the import fails to resolve. The Java facade EdgeToEdge.enable is an ordinary static method, so Java code can call it without that metadata. I'll add a small static enableEdgeToEdge on UIHelper that forwards the activity and the two bar styles to EdgeToEdge.enable. FillAgeActivity will call it with the same barStyle for both bars, and I'll drop the now-unused import.

I'm not going to write a Kotlin wrapper, because a wrapper in Kotlin would hit the same resolution problem. The bar styles and arguments stay the same, so behaviour should match what was intended. Other Kotlin screens that use the extension probably need the same switch, and that still needs a look. A test should check that the activity launches and that both the status bar and the navigation bar end up transparent.